The counter in PlayView that tracks missed whales is named `mnSucessNum` and commented as a "succes number", even though it counts misses. That misleads anyone reading the game-over logic or the tests. The field and its references should say plainly that it counts misses, with no change in behaviour.

PlayView keeps a field `mnSucessNum`. It goes up when a kind 0, 1 or 4 whale passes 580*scaleX without minisubs, outside mode 4. It also goes up when a whale is bombed, unless the mode is 4. Bombing one particular kind sets it straight to 3. Mode 2 ends the game once it reaches 3, and the other modes pick the X/XX marker from `Math.min(mnSucessNum,3)`. Every use treats it as a miss count, so the name and the "succes number" comments say the opposite of what it does. I'll rename it to `mnMissNum` and fix the comments. I'm renaming rather than adding an alias or wrapper because the field is package-private, and its only users are probably PlayView itself and the test classes in the same package.

This is purely a rename. The thresholds, the mode 4 exclusion and the reset in the restart code all stay as they are. PlayViewTest and PlayRulesTest read and set the field directly, so they have to move to the new name too, including the `misses` helper and the test where two whales leaving in one tick take the count from 2 to 4. Their assertions don't change, so passing tests show that behaviour is intact. It's still worth a grep for any other reference.